When a player joins and onJoin XP is awarded, the level-up check looks at their XP from before the join bonus. A player who crosses a level threshold by joining is not levelled up until the next XP event. The join bonus should trigger level-ups right away.

In the onJoin branch, CheckLevelUp(player) runs before the new total is written. The current xp is read, onJoin.value is added, then the check runs, and only afterwards is players.<name>.xp set and the config saved. The check therefore evaluates the old amount. With 900 xp and a join value of 200, it sees 900, and 1100 is stored afterwards, so a threshold crossed by the bonus goes unnoticed. The existing comment says the check runs before the new xp is set, so I'll change that order. I'll move the call below the set and saveConfig and update the comment to match.

CheckLevelUp probably reads the xp from the config rather than taking a value, which is why the order matters. I should confirm that it reads from the config.

The message block that follows reads the total with getInt, so it still reports the new sum. I still need to check whether the check itself changes the stored xp, because that would now alter what the message shows.

A test should use 900 xp and a join value of 200 against a threshold between those numbers, and assert that the level-up fires on that join.